The hand-written binding classes keep a public `listener` field that the click setter writes to. Nothing should need to read it, since the setter already wires the listener onto the views. The field should go, along with the boilerplate comment on the setter. The class Javadoc should wrap at the usual line width. This leaves the bindings smaller and with no misleading shared state.

Today `ActivityPremiumBinding.setItemClickListener` stores the given `ItemClickListener2` in the public `listener` field. It then builds a `View.OnClickListener` that forwards to `listener::onItemClick`, or null when the listener is null, and sets it on the pack views such as `ll_pack_one` and `ll_pack_two`. The stored field is redundant, because the views already hold the forwarding listener. A public mutable field also invites callers to read or change it, and changing it would not affect the views at all. So I drop the field and the assignment rather than making it private with a getter. Keeping state that nothing should consult only adds surface.

The same field exists in the other bindings (edit passions, edit profile, messaging, required verify, user profile, update required), so I remove it there too. I drop the generic "forwards clicks" Javadoc on each setter and rewrap the long class comments. I still need to search the project for any reader of `binding.listener` before removing it. A test should check that clicking a pack view still calls `onItemClick`, and that passing null clears the click listeners.